The camera preview control crashes if it is used before the camera has finished binding. A pinch, a tap to focus, a flash option or the capture button pressed in that window dereferences camera objects that are still null. A control closed before the camera provider answers still goes on to bind a camera. Saving a captured image can also fail, or write the wrong bytes, when the image buffer's readable range is smaller than its capacity. Early input should be harmless, a closed control should stay closed, and a capture should save exactly the image's bytes.

Today the preview asks for the camera provider and binds the camera in a listener that runs on the main executor once the future resolves. Until then `imageCapture`, `cameraInfo` and `cameraControl` are null. The gesture and button handlers are wired up before that and use these objects directly. `onScale` reads the zoom state from `cameraInfo`. The touch listener builds a focus action on `ACTION_UP` and hands it to `cameraControl`. The flash options call `setUpFlash`, which calls `imageCapture.setFlashMode`. `takePicture` calls `imageCapture.takePicture`. Each of these throws a NullPointerException if the user acts early. The comments in the code already admit this for the flash path.

I want each entry point to do nothing rather than fail. `onScale` returns false when `cameraInfo` is null. Tap-to-focus also requires `cameraControl` to be non-null before it does anything. `setUpFlash` skips the `ImageCapture` call when there is none. The flash option has already updated `flashMode` and the icon, so the mode is probably applied when the `ImageCapture` is later built from that field. That is why I keep the field update and only guard the call. For `takePicture`, the capture button has probably been disabled by the time this runs. Returning early must re-enable it, or the user is left with a dead button. Queuing the capture until binding finishes is the other option, but a silent no-op is simpler and matches the other guards.

Two lifecycle edges matter. If the control is closed before the provider resolves, the listener still fires and would bind a camera to a control that no longer exists. Close probably clears `cameraProviderFuture`, so the listener checks it first and returns. The capture callback has a related edge. `saveImageCaptured` reports a failure and, probably, closes the control. The old comment assumed the confirmation view would just show no image, but after a close `confirmationImage` is probably null. The callback should return after a failed save instead of decoding the file and touching the view.

The save itself sizes its array by `buffer.capacity()` and then calls `buffer.get(bytes)`. Whenever fewer bytes remain than the capacity, `get` cannot fill the array and throws a `BufferUnderflowException` instead. Sizing by `buffer.remaining()` copies exactly the bytes from the buffer's position to its limit. The scanner control has the same early-input problems, so it needs the same guards on its provider listener, torch button, pinch and tap, and its `onPause` must not call `unbindAll` on a null provider.

A test should create each control without letting the main looper run, so the provider has not answered yet. It should then dispatch a tap and a two-finger pinch to the preview, press flash and capture, and assert that nothing throws and the capture button is still enabled. Another case closes the control before idling and checks that no camera gets bound. A capture whose buffer has a nonzero position or a short limit should write exactly the remaining bytes.